The HeyTap rank and week-star screens use local names that say nothing about what they hold. The night-mode check is stored in a boolean called `contain`. The fragment looked up or created in the `show` helpers is called `temp`, and other places use `f`, `d` or `compositedisable`. Two event handlers are named for the wrong event, or in inconsistent case. Anyone reading or changing this code has to work out what each name means. Rename them so the names describe their contents, with no change in behaviour.

In HeyTapWeekStarFragment, both onViewCreated and onConfigurationChanged compute whether the context's uiMode masked by UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES, falling back to false when there is no context. The result lands in a val called `contain`, which reads like a membership test rather than a night-mode flag. Only the comment above it says what it means. In the companion `show`, the fragment found by TAG, or newly created, is held in `var temp`. That name hides the fact that the attach, add and show branches all operate on this one fragment instance. The problem is purely naming, so I want a mechanical rename that leaves every expression and branch as it is.

I'll use `isNightMode` for the boolean, which reads naturally in the `if`, and `fragment` for the looked-up instance. I considered pulling the duplicated night-mode expression into a shared helper, since the code clearly repeats it. I'm leaving that for a separate change so this one stays a pure rename and easy to review. The rule fragment has the same two patterns, so it gets the same names to stay consistent. The same goes for `f` in HeyTapLiveRankActivity, `d` becoming `liveFinishDisposable`, and `compositedisable` becoming `compositeDisposable`.

The handler rename in HeyTapRichTopAccess is the one that can break at runtime. `onjoinChannelSuccess` actually handles updateCurrentChannelInfo, so it becomes `onUpdateCurrentChannelInfo`, and `onleaveCurrentChannel` becomes `onLeaveCurrentChannel`. The generated `$$EventBinder` calls these methods by name, so it must be updated together with them. I'll also need to update comments that mention the old names, and probably search for any other callers. No new tests are needed; building the project and checking that both the night and day backgrounds and event delivery still behave the same is enough.